The shared MediaPlayer field on the command base class is named sndPool, which suggests an Android SoundPool rather than a single player. That misleads anyone reading or changing the command classes. The field should get a name that says what it holds, a command's sound, consistent with the Spanish naming used elsewhere.

Comandos declares a protected MediaPlayer called sndPool. Every command subclass writes it in loadSound and calls start on it in exec. These are Dormir, Movimiento, Saltar, Transformar, ColorComando and Saludar. Saludar also swaps the player and releases it in liberar. The name implies a SoundPool, which has a different API and lifecycle, so it invites mistakes when someone touches release or start. I'll rename it to sonido, matching the Spanish identifiers around it such as hibernar, tablero and escenario.

This is a pure rename, so behaviour must not change. In Dormir, loadSound still releases any existing player before creating the dormir sound, and exec still starts it before the hibernar bracket. The comments that mention the old name in Saltar, Transformar and ColorComando have to follow. Any other reference to sndPool in the project still needs a search, because a missed one will not compile. A test only needs to confirm that each command still plays its sound after loadSound.